The data class that holds a pass event's dates is called `RalriVelComposables` in package `bg`. The name suggests Compose UI code, yet it only holds three date strings. It should be renamed to say what it is: an event's dates. Every user needs updating so the project still builds and its tests still pass.

Right now `RalriVelComposables` is a plain data class with `dateTime`, `localDateTime` and `date`, all strings that are "" when unknown. This file extends it with `getEventDay` and `getEventMonth`. Each one takes the first non-empty field, starting with dateTime, then localDateTime, then date, and passes it to `getDayOfMonth` or `getMonthAbbr`. The name is misleading. I'm calling it `RalriVelEventDate` so it matches the doc comment. I'm doing a plain rename rather than adding a typealias, because keeping the old name would leave the confusion in place.

Several places need updating. Here I change the import and both extension receivers. In the personal data mapper, `RalriVelTicket.eventDate` builds the object from the ticket's date. The mapping utils test constructs it too. I don't change any behaviour. The existing assertions should keep passing under the new name: a date-only value of "2024-08-05" gives "5" and "AUG", and all-empty fields give "" for the day. I still need to search for any other references I haven't caught.